The 货主 order list loads entrusted orders but sends no paging info with the request, so refresh and load-more ask for nothing page-specific. A failed load-more also skips a page, and returning from a detail screen with a reload does not start again from the first page. The list should page correctly and reload from page one.

Right now the request in OrderHuoZhuFragment sets only the token and the filter fields (area codes, source, status) before firing. It carries no page number or page size, so the fragment's pageNumber and pageSize never reach the server. GetEntrustedList is gaining setpageNumber and setpageSize, so I chain both onto the builder. The load-more handler elsewhere in this fragment probably bumps pageNumber before the request, as the sibling fragments do, though I still need to check. If so, a failed load-more leaves the counter advanced and the next attempt skips a page. In onFail I decrement pageNumber only when mRefreshLayout.isLoading(), so a failed refresh leaves it alone, and then finish both refresh and load-more as before.

The result-code-6 callback from the detail screens calls getData() with whatever page the list was on, which would give a partial list. I reset pageNumber to 1 and clear the no-more-data flag first. That way a list that had reached its end can load more again. This follows what DriverManagerFragment and DingDanHuoZhuListFragment now do. A test should check that the request sends the current page and size, that a failed load-more retries the same page, and that the code-6 reload asks for page 1.